In the monthly reward dialog, all three prize slots react to taps even when the month has fewer than three prizes. Tapping a slot that has no prize behind it should do nothing. Only slots backed by an actual prize in the list should be clickable.

Right now initListener registers the dialog as the click listener on llOneLay, llTwoLay and llThreeLay unconditionally. The onClick handler for those slots probably indexes into monthPrizeList by slot position. So a tap on an empty slot either indexes past the end of the list or acts on a prize that does not exist. I'd rather not add bounds checks inside onClick. Gating the listener registration on monthPrizeList.size is simpler, and an unused slot then stays inert. The thresholds are size at least 1, 2 and 3 for the three slots.

This only works if monthPrizeList is already populated when initListener runs. I need to confirm that in the dialog's setup order. If the list can be refreshed later, the listeners will not follow it. That needs a look too. nowBtn and tvCancel keep their listeners as before. A test should open the dialog with zero, one, two and three prizes. It should check that only the slots with a prize respond and that tapping an empty slot does not crash.